The ad-visibility check is spread across several classes and packages under different names: AdsConfig with get() or read(), AdsManager, AdVisibility, and billing.AdStatus. SettingsStore and the model classes also live in several packages. Screens can therefore drift in how they decide whether to show ads. All callers should use one ad-status check and one settings store, so the splash, paywall and gallery screens behave the same way.

Right now the splash activity builds an AdsConfig and passes get() as the configuration to both InterstitialAdHelper.m and InterstitialAdHelper.t. It imports SettingsStore from storage. The old splash passes AdsConfig.read() instead. PremiumActivity uses AdsManager.shouldShowAds(), and AlbumImagesActivity uses AdVisibility. One file already imports AdStatus from billing, and another imports it from ads. This is a naming mess, not a logic choice. I'm settling on ads.AdStatus with shouldShowAds(), because most call sites already use that method name, and on prefs.SettingsStore. For models I'm using the model package. The alternative would be keeping thin aliases like AdsConfig, but that would leave the duplicates in place.

In this file the change is mechanical. I swap the two imports and replace both AdsConfig(this).get() calls with AdStatus(this).shouldShowAds(). The callbacks and navigation stay as they are. Two things still need a look: whether get() and read() returned the same value as shouldShowAds() (probably a purchased/remove-ads flag), and whether any remaining imports of the old packages exist elsewhere. A test should confirm that the splash loads and shows the interstitial only when AdStatus reports that ads should show, and that it still reaches MainActivity either way.